When someone types a new password during reset, backs out to the first step, and goes forward again, the password field still holds what they typed earlier. Returning to the first step should leave that field empty. Separately, a failed reset request calls showError twice, once before and once after the state change.

The first-step setup sets currentState to forgotPasswordState and resets newPassword to an empty string. The comment there says a password typed later should never be reused. But the password input view keeps its text, so going back and forward again shows the old value. I also clear that field's text when entering the first step, so the view matches the cleared newPassword.

onResetRequestFailed calls showError(message) once before showState(forgotPasswordState) and again after it. The first call is probably overwritten when the state is set up, so I keep only the call that comes after the state switch. In the existing back-navigation test I type a password on the password step, press back twice to reach the first step, and then check that the password field is empty. The rest of that test, back steps and finishing, stays as it is.